Several Robolectric test classes (VersionUpdateActivityTest, NativeUtilsModuleTest, DocumentReaderTest, VideoPlayerTest, AlertModuleTest) each repeat the same setup: a temporary served folder, a fresh JS host, a local file server on that folder, and stopping the server afterwards. This copy-pasted boilerplate should live in one shared place, so new host tests stay short and the setup and teardown cannot drift apart between classes.

Today VersionUpdateActivityTest carries its own RobolectricTestRunner annotation, a TemporaryFolder rule named served, a JsHost and a LocalServer created in its start method, and an @After that stops the server. Its start also writes app.apk into the served folder and computes the MD5 of those bytes. The other host tests copy the same fields and lifecycle. I want an abstract base class in com.elberix that holds the runner, the served rule, protected host and server fields, a @Before that builds both, and an @After that stops the server. Each test then just extends it and keeps only what is specific to it.

The main trap is JUnit's lifecycle. A superclass @Before runs before a subclass @Before, which is what I need: the host and server exist by the time start writes the apk. That holds only if the method names differ. If the base used start or stop, a subclass method with that name would override it and silently skip the shared setup. So I call them startHost and stopServer, and the subclass keeps start. The md5 field and the tests themselves stay the same, and the existing tests, which fetch app.apk through the server, should keep passing unchanged.